On the certification upload screen, entering a year that is not plain digits, such as "二〇一五", makes the year check throw instead of answering the user. Such input should be rejected with the existing "请输入真实的认证年份！" message, as a future year already is.

When the title-right button is tapped, the checks run in order: the images, then an empty year, then `Integer.parseInt(year)` compared with `DateTimeUtil.getCurrentYear()`. The existing comment already admits that `parseInt` throws on anything that is not a whole number. So Chinese numerals, letters or punctuation in `tv_year` end in an uncaught `NumberFormatException`, most likely a crash. I want a non-digit year to fall into the same "not a real year" branch as a year in the future.

I could wrap the parse in a try/catch, but the checks are a single if/else-if chain. Putting `!TextUtils.isDigitsOnly(year)` in front of the parse, joined with `||`, keeps that shape, and short-circuiting means `parseInt` only ever sees digits. The empty case is handled one branch earlier, so it never reaches this check. I'm relying on the field holding at most 4 characters, so a string of digits can't overflow an int. I still need to confirm that limit is really set on the field, and I'll update the comment to state it. I also need the `TextUtils` import. The test should set "二〇一五", tap the button and expect "请输入真实的认证年份！". After that, the existing empty-year check should still give "请输入认证年份！".